The chat message row sizes its icon by the unread-message count and reads the icon from the wrong message field, so icons come out at odd sizes or not at all. It should load the message's attachment at the configured image size, matching the other list rows.

Today the chat message item runs its icon branch only when `dialogMessage.iconUrl` is non-null. It takes `h` from `MessageGadget.unreadCount()` and, if `h` is positive, passes it to `ChatHandler.loadImage` as both width and height. If that returns nothing, it falls back to style image 35 through `Application.getInstance().getStyles()`. The unread count has nothing to do with image size. `ListRowBinder` is also being moved to `MessageGadget.getImageSize()` for avatar lookup, so the two rows should agree. The image source should be `dialogMessage.attachment`, and the singleton should come from `App.getInstance()`, as elsewhere in the project.

I keep the structure and the fallback to image 35 as they are and only swap the source field, the size getter and the app accessor. I still need to check other users of `iconUrl` and `unreadCount` across the project. A test should pin three cases. With an attachment and a positive size, `loadImage` gets the attachment and that size for both sides. When loading yields null, style image 35 is used. With no attachment, no icon is set.